The date filter bottom sheet still formats the chosen from and to times with Kotlin's deprecated `toUpperCase()`, which draws deprecation warnings on current Kotlin. It also quietly depends on the device's default locale for casing. The AM/PM time labels should keep showing uppercase text exactly as they do today, but without deprecated calls and with casing that does not change with the user's locale.

In `DateFilterBottomSheetFragment`, there are four places where a time string comes out of `sdf.format(calendar.time)` and is uppercased into `actionFromTime` or `actionToTime`: two in the picker result branch keyed on "fromtimepicker"/"totimepicker", and two in the branch keyed on "FromTimePicker"/"ToTimePicker". Each uses `toUpperCase()`, which Kotlin has deprecated because it uses the default locale. Swapping to `uppercase()` clears the warning and uses the invariant root locale. That is the better fit here, since these strings are formatted times with an AM/PM marker and should not take on locale-specific case rules. I'm not passing an explicit locale, because that would keep locale-dependent casing for no gain.

Output could differ only where the default locale has unusual case mappings, for example Turkish dotted/dotless i. A formatted time is probably all digits and the AM/PM marker, so nothing visible should change, but it's worth checking what pattern `sdf` uses. The surrounding text colour setting stays as it is. Other files probably have the same deprecated call and still need a look. A test should confirm that choosing a from or to time still shows the uppercase AM/PM string, including with a Turkish default locale.